The Rhymes screen sets up Remote Config through opaque one-letter calls (b, e, h) on FirebaseRemoteConfig and its settings builder. Nobody reading it can tell what it does. It should use the SDK's public, descriptive API and keep the same behaviour: fetch, activate, and a one-hour minimum fetch interval.

Right now Rhymes grabs the FirebaseRemoteConfig instance and calls b(). It then builds a FirebaseRemoteConfigSettings with e(3600) and applies it with h(...). Going by the surrounding comment, these stand for starting a fetch-and-activate, setting the minimum fetch interval to 3600 seconds, and applying the settings. The cryptic names hide all of that, and they probably don't hold up against a normal SDK build. So I'll map each one to its public name: fetchAndActivate, setMinimumFetchIntervalInSeconds, and setConfigSettingsAsync.

I'm keeping the call order as it is, fetch before settings, so behaviour stays unchanged. The comment already says values are read right away and the first run uses the in-code defaults. The same renames apply in InternalActivity and StoreActivity. The remaining files still need a look for leftover one-letter calls. A check should confirm the screen still builds and reads its config keys, falling back to defaults when offline.